Pinning or unpinning a tile rewrites the session file from the text that was read at the last load. Any edit made to the file since then is silently lost. Saving should keep the file's current contents and replace only its pin lines.

Today `load()` keeps the result of `readLines()` in the `lines` field. `save()` copies that list and swaps its pin lines for the pin list. If someone edits the file while the program runs and then middle-clicks a tile, the write uses the stale snapshot and the edit disappears. The fix is to have `save()` call `readLines()` itself. Once that happens, nothing else reads the `lines` field, so I drop it and pass `readLines()` straight to `parse` in `load()`. I could instead reload on every save, but that would re-parse and reset sessions, entries and pins, which is more than a write needs.

The test should write an edited file, for example with a comment prepended, between clicking the tab and middle-clicking a tile. It should then assert that the saved text still starts with that edit and ends with the expected pin lines.